When a book download through the external download service fails, the cleanup wipes the wrong files. It deletes every file whose name merely contains the copy id, so another book's files go too. If the epub folder cannot be listed, the service crashes instead of finishing. Failed downloads should remove only that book's files and always end cleanly.

Today the failure path calls folder.mkdirs() and then loops straight over folder.listFiles(). When a plain file sits where the jallaniaEpub folder should be, mkdirs does nothing and listFiles returns null. The loop then throws, and the service never finishes its work. The match itself uses getName().contains(copyId), so an id like "10" also matches "101.epub". I want to strip only the last extension with replaceFirst("\\.[^.]*$", "") and compare the base name with equals. That removes "10.xml" and "10.epub" but leaves "101.epub" alone. Matching on a prefix or suffix would still overmatch, so an exact base-name match is the right test.

While I'm here, the meta writer closes its BufferedWriter only when write succeeds, so I wrap the write in try/finally. BookDownloadService has the same loop and the same writer, so I change it the same way. Tests should check that a failed download deletes "10.xml" and keeps "101.epub". They should also check that the service stops normally when the folder is a file.